The catch record screen groups a page of caught dolls by day, but its local variable names say nothing about what they hold. Names like date, set, newList, date1 and date2 make it hard to tell which list holds per-doll day keys and which holds the distinct days. The same kind of vague naming shows up elsewhere, such as a doll list called orders in the adapter. Please rename these so the grouping logic reads clearly. The behaviour must stay exactly as it is now.

The handler turns the JSON data into a list of Doll. For each doll it takes the first ten characters of catch_time as a day key. It then removes duplicate keys with a HashSet while keeping first-seen order. Finally, for each distinct day it builds a CatchRecord by scanning the whole page for dolls whose key matches. The logic is fine, but the names hide it: date is the per-doll list of keys, newList is the distinct days, and date1 and date2 are the group day and the candidate's day. I'm renaming them to catchDays, seenDays, days, day and catchDay. In CaughtDollAdapter.isSelectAll, orders becomes dolls, because it holds Doll items.

I'm keeping this to renames only. The comments already point out real quirks: the O(days × dolls) rescan, the substring throwing on times shorter than ten characters, and a day that spans two pages becoming two groups. Fixing any of these would change behaviour and belongs in its own change. I need to check that the new inner local day doesn't clash with anything in scope. It is declared inside the inner loop, and the earlier loop's day is already out of scope there, so it compiles. A test should pin down that grouping is unchanged: days appear in first-seen order, each group holds exactly its matching dolls, and select-all still reports false when any doll is unchecked.